The install-tracking tests, and the web registration event test, check tracking calls only by reading the SDK's "NSW" log lines. They never see whether the request actually reaches the collector. Under test, the tracker always targets the real external collector host, so no request is ever observed. The tests should instead point tracking at the local test server and check the query that server actually receives. That way the tests confirm real delivery and don't depend on log wording.

Right now `NSWTrackManager` builds each tracking URL from its fixed collector host on port 8018 plus the query. In tests that request can't land anywhere useful. `InstallTrackingTest.installQuery()` works around this by polling `ShadowLog` for an "Install: " message, stripping the prefix and parsing the rest as a Uri. `WebActivityTest` does a substring match on an "Event: /event?" log. Both only prove that the SDK logged something. They don't prove that a request went out, and they break if the log text changes.

I'll let the tracking base URL be overridden through a system property, the same way `NetworkModule.PROPERTY_API_SERVER` already works. If the property is unset, the URL falls back to the existing host and port, so production behaviour doesn't change. `BliceTest` will set the property to the local `BackendServer` URL and gain a `trackingQuery(path)` helper. The helper waits until the server has recorded a query whose Uri path equals the given path and returns it. The backend server will probably need a way to collect these tracking queries, which still needs to be built.

In this file I'll drop the private log-scraping helper and call `trackingQuery("/install")` in both tests. The separate check that the path is `/install` goes away, because the helper only returns a query with a matching path. The parameter checks stay as they are: appid, udid, pkg, and the empty referrer with the GAID as udid. The check on the "Get GAID Fail" log count also stays, because it is about logging and not about delivery.